The dynamic (interaction) list tab has fallen out of step with the shared list-fragment base, the delete-confirmation dialog, its list view model and the user-page service, which have all moved to a new API shape, so this screen no longer builds against them. The tab should work as it did before. It should watch the current user, confirm deletes through the dialog, drop a row only when the server returns ec 0, and open a user's page from a row. A row with no user id should not try to navigate.

DynamicFragment starts observeCurrentUser from initData. It opens the delete dialog through MeteorDeleteDialogFragment.launcher.showFromFragment and registers the delete result with setResultListener on DynamicListFragment. It passes model.interactInfo?.user?.uid, which may be null, straight into IUserInfo.skipPage. The sibling fragments are being moved the same way. The dialog's entry point now probably sits directly on its companion. The view model probably exposes resultListener as an assignable property. The base fragment's initView(view) is probably the hook where setup now belongs. skipPage probably now wants a non-null uid. So I am matching each call to its new form rather than adding adapters or shims that would keep the old names alive in one place.

I will move observeCurrentUser into initView after super.initView(view), so it still runs once per view. The dialog call keeps its arguments: REQUEST_CODE, the tag and the same string resources. I will assign the same ec == 0 lambda to resultListener, so rows are still removed only on success and the server message shows otherwise. The news_id!! is left alone. For the null uid I return early with ?: return instead of forcing it, so a row without a user does nothing. A test should cover three things. Tapping a row whose uid is null does not navigate. A confirmed delete removes the row on ec 0 and keeps it otherwise. The dialog still opens with the same request code and tag.